When the saved first daily year is 2023, the list of daily months comes out wrong. It should hold each month of 2023 once, from the first daily month (4) up to the saved month. Instead, the months from 0 to the saved month of 2023 are added a second time after the 2023 block, and the month CSV download runs for those same months as well. This gives duplicate or unwanted entries in the daily month list and extra downloads. A saved year of 2023 should work as cleanly as 2024 and later already do.

In `DownLoadAllMonth.ymBeanArray()` the list is built in stages. First come the 2023 months starting at 4, then every month of the years in between, then a final loop from 0 to `nowMonth` for `nowYear`. That final loop runs for any year. When `nowYear` is 2023, the 2023 block probably already covers months 4 to the saved month, so the final loop then appends 2023 months 0 to `nowMonth` again. The download pass has the same final loop over `downMonthCsv(nowYear, i)`, so it fetches those months a second time too.

The smallest correct fix is to run that trailing loop only when `nowYear >= 2024`, in both places. I would rather guard the loop than special-case 2023 at the top and return early. The guard keeps the same structure for both paths and leaves the 2024-and-later behaviour untouched. I still need to check that the earlier 2023 section does stop at `nowMonth` when the saved year is 2023, so that the list ends exactly at the saved month. The Javadoc should also state what a saved year of 2023 now produces.

For the test, I'll extend the existing first-month test. It saves a daily for 2023 month 6, clears the saved first year and month, and calls `saveLastYMonth` so the first year becomes 2023. The array is cached in the static `ymBeans`, and the cache note says it is built once. So the test has to null that field by reflection before calling `ymBeanArray()`, and null it again afterwards so other tests don't see a stale list. Restoring `GameStaticInstance.serverTime` should happen after this second `saveLastYMonth`, since it may depend on the server time. The saved first year and month should be reset as well.

The test should pin down two things: the list has exactly 3 entries (months 4, 5 and 6, each once), and the last entry is month 6. Cleanup must also delete the `daily/2023` directory, because the new daily is written there.